Several views in the offer and download screens still use placeholder names such as msg1, ind, arg0/arg1 and i/i2/str2. These names say nothing about what the values hold. The code is hard to read and review, and it is easy to mix up the download-complete message with the incoming progress message. Give these locals, fields and parameters names that describe them, and make them consistent across the related views. Behaviour must stay exactly the same: the same messages are sent with the same data, and the same pages are selected.

In the download-progress handler of OfferDetailView, the code builds a second Message when downSize equals totalSize. It sets what to OfferListViewHandler.DOWN_APK_SUCCUSS, carries over msg.obj, copies fdsId, downSize, totalSize, fileName and adId from the incoming bundle, and sends the result to offerListViewHandler. That second message is named msg1, and it sits right next to msg, so the reader has to stop and work out which one is which. Other spots have the same problem. PointClickListener stores the dot's page in a field called ind. The pager adapter's isViewFromObject and restoreState take arg0/arg1. PushAdPageChangeListener's scroll callbacks take arg0, arg1 and arg2. None of these names affects behaviour. They only make the code harder to read.

The fix is a pure rename, and the new names follow what the code already signals. The success message becomes completeMessage, which is the name the matching handler in OfferAdView already uses. ind becomes index. The ViewPager callbacks take the parameter names the Android framework documents: view/object, state/loader, state, and position/positionOffset/positionOffsetPixels. I considered pulling the bundle copying out into a shared helper, since OfferAdView does the same work. I decided against it here, because that would change structure and not just names, and the goal is a change that can be reviewed with no behavioural risk. The related views get the same kind of cleanup so they stay consistent. In OfferAdView, adIds/adIdi/ABOfferAdObjectFileName become adId/adIdInt/abOfferAdObjectFileName. In ScoreNeedView, the adapter and constructor parameters get meaningful names.

The risks are shadowing and missed references. Inside PointClickListener, the new constructor parameter index has the same name as the field, so the assignment has to stay this.index = index. In the handler, every use of msg1 has to move to completeMessage, including the final sendMessage call. Every reference to msg.getData() must stay on the incoming message. Putting values into the wrong bundle would quietly break the success handling. The overridden callbacks keep their signatures and only the parameter names change, so the overrides still match. Renaming adIdi in OfferAdView's click listener also touches both FdFactory.getInstance calls and FdFactory.remove, and none of them can be missed.

No new behaviour is added, so a test should confirm that nothing moved. When downSize reaches totalSize, offerListViewHandler should get a message whose what is DOWN_APK_SUCCUSS, whose obj is the original obj, and whose bundle matches the incoming one on all five keys. Clicking a dot should still select the page it was built for. The project should also compile with no new warnings about shadowed or unused variables.